The editor's public mode accessor returns a type from `com.lorvoria.editlive.mode`, while the editor pane and related classes are moving to the mode enum that lives with the Java2 editor classes. Callers should see one consistent mode type across the API, the bean and the panes.

Right now EditorBean.getEditorMode returns EditorMode from the mode package and simply forwards what state.commandHandler.getEPane().getEditorMode() gives back. The editor pane is being rewritten to work with EditMode in com.lorvoria.editlive.java2.editor. Once that happens, the bean's declared return type no longer matches the pane's, and the bean would not compile. The same holds for the EditorApi interface method, for ClosedEditor, and for every place that compares against DESIGN or CODE. I could add an adapter that maps one enum onto the other. That would keep two parallel mode types alive, and every comparison would need translating, so I'll switch the import and signature over instead.

The interface, ClosedEditor, EditorContentAccess, the focus traversal policy and EditorContainerPanel all need the same swap. The mode constants used there are DESIGN and CODE, and I'm assuming EditMode offers both. Other callers of getEditorMode still need a check. A test should confirm that getEditorMode returns EditMode.DESIGN and EditMode.CODE after switching modes, and that ClosedEditor still throws IllegalStateException.